The texture helper that builds an x-by-y filled rectangle with margins has misleading parameter names: the value passed as the "X" margin actually shifts and pads the texture vertically, and the "Y" margin works horizontally. The names and doc comment should describe what each argument really does, and every existing texture, such as the scroll bar knob, should still come out exactly as it does today.

Right now getXByYTexture takes (x, y, marginX, marginY, borderMarginX, borderMarginY), but it builds a pixmap that is x + marginY + borderMarginY wide and y + marginX + borderMarginX tall, and fills from (marginY, marginX). Each margin name is the wrong axis, and the doc comment repeats that crossed wording, so anyone reading a call site gets the axes backwards. The scrollBarKnob example, (10, 100, 0, 80, 0, 0), only comes out as a 90 by 100 pixmap with the bar at x = 80 because the fourth argument is really the horizontal margin.

I could keep the names and swap how they are used in the body, but that would silently change the output for every current caller, the scroll bar knob included. I'll rename instead: the parameter order becomes marginY, marginX, borderMarginY, borderMarginX, and the body uses marginX and borderMarginX for width and the fill's x, and marginY and borderMarginY for height and the fill's y. Positional call sites then produce the same textures and need no edits, though I'll probably still check them for comments that rely on the old names. I'll fix the doc comment to match. A test should pin the scrollBarKnob case: 90 by 100, a 10 by 100 fill at x = 80, and transparent pixels elsewhere.